In career bouts the round number goes wrong. When a round ends on the clock, the next round's intro should read "Round 2", and the next bout should start again from "Round 1". Today the count drifts: it is not reset when a new bout starts, and it can move on more than once per round. The round-based messages follow a separate counter that does not track the real round. Players see wrong round captions, and the round-dependent messages fire at the wrong time. Rounds should be counted once per round and start from zero for every bout.

Two counters both try to say which round we are in. `roundIndex` is bumped in `finishRound`, and that is the only reset-free path I see for it. `livesLeft` is set to 0 in step 0 of the stage setup, right after `GameMIDletPunch.prepareStage()`, and is decremented when message types 4 to 6 are shown. The message choice in case 11, and after the 13 ("no message") check, compares flags 64, 128 and 256 against `livesLeft` being 0, 1 or 2. So the messages read one counter while the round caption probably reads the other. Because `roundIndex` is not cleared in step 0, a new bout carries on from the last bout's count instead of starting at round 1.

The fix is to fold the two into one: drop `livesLeft` and use `roundIndex` everywhere it was read or written. That means the reset in step 0, the flag checks in both message paths, and the decrement in `showMessage` for types 4 to 6, whose comment I will reword so it no longer speaks of a life. I could have kept both counters and added a reset of `roundIndex` in step 0, but then the messages would still follow a number that only goes down. Two fields that are meant to agree would also keep drifting apart. I also remove the increment from `finishRound`. `roundIndex` probably already advances on the way to the next round's intro, so this one counts a round twice. I still need to confirm that path before relying on it. Nothing else should read `livesLeft`, but a project-wide search has to confirm that.

A test should end a first round by letting the clock run out, by forcing `roundTimer` to 1. It should then check that the intro text is "Round 2". After the bout is won and the next one starts, it should check that the intro reads "Round 1" again.